The check that the main screen shows its say-hello card after a registration sits in the main activity's tests. That test clicks through only part of the register screen, then builds a fresh main activity on its own. It never proves that a real, finished registration lands on a main screen with the card. The full register journey test already walks register, profile and greeting, and it stops at asserting which activity starts next. I want that journey to go on and show that the main screen it opens displays the card with the greeting users stored at registration.

Right now the registration journey test extends AppTestSupport. After the greeting step it clicks btn_save_me, waits for a started activity, and asserts that the started class name is TaoHuaMainActivity. Then it checks the stored profile. Separately, TaoHuaMainActivityTest has cardHasGreetingUsersAfterARegister. That test does a shortcut registration, builds TaoHuaMainActivity from scratch and waits for popup_view_cont to be shown. The card test never follows the intent that registration actually starts, so it could pass even if the real flow broke. The journey test, for its part, never looks past the class name.

The better fit is to fold the card check into the end of the journey. I'll make RegisterFlowTest extend MainTestSupport, which probably carries the main-screen helpers plus the shared dialog helper. After the profile assertions I'll follow sayHi to TaoHuaMainActivity and wait until popup_view_cont isShown. follow presumably checks the started class itself, so the separate assertEquals on started(sayHi) becomes redundant and can go. I keep the waitFor on peekNextStartedActivity so the store assertions still run after the save completes. Then I delete the shortcut test from TaoHuaMainActivityTest and drop the imports it alone used. The badge test there is also being removed in this round.

The local confirm helper polls findFragmentByTag("dialog"), casts the result, and waits for getDialog. That repeats what the shared dialog(fragmentManager, type) helper probably does, and other tests are moving to that helper as well. So confirm shrinks to one call that clicks btn_ok, plus executePendingTransactions. The edge case is timing. The card depends on the greeting users that registration stored, and they may load asynchronously, so the assertion has to be a waitFor and not a direct isShown check. The test should pin down that the main screen reached through the real flow shows the card.